The folder walkers that gather image and video paths turn a directory listing into a list through helpers whose names, P9.j.h0 and P9.t_2.t, say nothing about what they do. A reader cannot tell from the call site that one copies the array into a list and the other supplies an empty list. Several other files use the same helpers. The wanted outcome is for these call sites to use the standard Kotlin collection functions, so the intent is plain and the scan behaves exactly as it does now.

In collectImagePaths and collectVideoPaths, the code takes file.listFiles() and, if it is not null, wraps it with P9.j.h0. Otherwise it uses P9.t_2.t. The result seeds a LinkedList used as a queue. Inside the loop, a directory's children are added the same way, so an unreadable subfolder returns null and is skipped. From that use, h0 probably converts an array to a list, and t is probably an empty list. Neither name says so. I want the calls to read as ArraysKt.toList and CollectionsKt.emptyList, with the kotlin.collections imports added.

I am not rewriting the walk into something like Files.walk, or dropping the null check in favour of a different idiom. That would touch the breadth-first order that the comment documents. The aim here is only to make the helpers readable, so the ternary shape, the null handling and the queue stay as they are.

The same swap belongs in the other files that use these helpers. ScriptLoaderCoroutine does the same listFiles conversion. InstagramWebBridge uses P9.t_2.t for an empty items list and P9.k_2.S for the first element of candidate and version lists, which reads as firstOrNull. StatusRepository replaces EmptyItems.INSTANCE and ListUtils.concat with emptyList and plus. That concat keeps the business listing first, so the order should carry over. Further uses probably exist elsewhere and still need a search. Tests should fix the cases that must not change: the breadth-first path order over nested folders, a null listFiles at the root or at a subfolder giving an empty result or a skipped branch, and an empty directory.